Ad listener callbacks in the banner ad debug screen declare their `adView` parameter as nullable. The SDK always passes a real view, so the code has to handle a null that never arrives. The listeners should take a non-null `SportsAdView` so the types match what the callbacks actually receive.

Today the anonymous `SportsAdViewListener` in `BannerAdDebug` overrides `onAdReceived`, `onAdRequested` and `onAdRequestFailed` with `adView: SportsAdView?`. The listener interface is probably being tightened to a non-null view, and then these overrides no longer match its signatures. So I change each override's `adView` parameter to non-null `SportsAdView`. `errorMessage` stays `String?`. A null message still goes through `insert(0, errorMessage)` and shows up as the text "null", which is how it behaves now. The bodies never touch `adView`, so nothing else in them changes.

The same signature change has to reach every implementer of this listener. That includes the other debug fragment and `ArticleBodyView`, where the `?.` calls on `adView` become plain dereferences. Other implementers may exist, so the project still needs a search. A compile check is the main test. A small check that the message log still prepends "received" and "requested: …" lines keeps the behaviour pinned.